The login form and the other composables read their composition locals, such as dimensions, colors and typography, through an opaque `j` call on the composer. Nobody can tell from the call that it reads a composition local. Those reads should go through the composer's named consume entry point instead, so the code says plainly that it reads a local. It should still compile cleanly under the runtime's internal-API opt-in requirement.

In this login form, the dimensions local is read twice, each time through `composerImpl.j(dimensionsLocal)` inside a `startReplaceGroup(-1723223274)` group. Each read falls back to `DimensionPresets.defaultDimensions` with `SizeClass.SMALL` when the result is null. The first result feeds the padding applied to the column modifier. The second is for spacing. The name `j` says nothing about what it does. The composer exposes `consume` for exactly this lookup, so I'm switching both reads to `consume` and leaving the casts, null checks and fallbacks as they are. A wrapper helper that bundles the lookup and the fallback would be tempting, but it would also change the group structure around each read. A plain rename keeps the `startReplaceGroup`/end pairing intact.

`consume` is marked internal to the Compose runtime, so the file needs a file-level `@file:OptIn(androidx.compose.runtime.InternalComposeApi::class)`. Otherwise compilation fails or warns. The same rename and opt-in apply everywhere `j` is used for local reads, including the colors and typography lookups in other files. A test should check that the form still gets the provided Dimensions when one is present and the small default when none is provided.